The movement code in the Enemy sprite class uses names that do not match what they do, which makes the jump and guard logic hard to follow. The flag called `retreating` is really the upward phase of a jump. `jumping` marks a jump kick. `hitFrames`, `landFrames` and `attackFrames` hold the jump, fall and guard animations. The comment above the frame arrays is also wrong. I want these renamed so each name says what it stands for, with no change in behaviour. The fight test reads the rising flag by name, so it has to keep working.

Reading `Enemy`, the flag `retreating` has nothing to do with backing away. It is set when a jump input starts (cases 2, 4 and 5 of the action handling). While it is set and `jumpStep` is below 5, the sprite moves up by `jumpOffsets[jumpStep]`. If it hits a platform on the way, it snaps under it, clears the flag and switches to state 4. So it is the rising half of a jump, and `rising` is the honest name. Several guards check it: the attack check `!retreating && action >= 6`, the hit check on `target.retreating`, and the force-hit checks near the end. All of them read correctly once it is called `rising`.

The boolean `jumping` is narrower than its name. It only becomes true when the enemy is in state 4 (in the air, falling), `kind == 0`, and an attack key is pressed. The same branch sets frame 22, state 6 and `mode = 1`. Later, in state 6, it drives a gravity fall until landing, then resets to idle. That is a jump kick, so `jumpKicking` fits. Calling it `jumping` collides with the real jump flag I am renaming, which is much of why the code reads so badly now.

The frame arrays have the same problem. `hitFrames` (frame 19) is set every time `retreating` turns on, so it is the jump-up pose. `landFrames` is set every time the code enters state 4 after the rise ends or the ground disappears, so it is the falling pose, not a landing. `attackFrames` is only used together with `state = 2; guarding = true`, so it is the guard pose. The actual attacks build their own inline sequences such as `{22}` or `{10, 10, 11, ...}`. I will name them `jumpFrames`, `fallFrames` and `guardFrames`. I will also fix the comment above them, because it lists attack, idle and death while the block also holds walk, fall, guard and jump.

I considered leaving the names alone and adding comments, but the misleading names show up in sixteen conditions, and a comment at the declaration does not help someone reading `if (!retreating)` deep in the input switch. I also considered giving the numeric states named constants in the same pass. That is a larger, riskier change touching every `state ==` comparison, so I am keeping this to a pure rename of the five identifiers and the one comment. `walkFrames`, `idleFrames`, `deathFrames`, `jumpOffsets`, `strideOffsets` and the per-kind setup logic keep their names and values. Only the renamed arrays change inside the `kind` switch.

All five members are private to `Enemy`, and `target.retreating` is accessed on another `Enemy`, so the compiler will catch any reference I miss inside the class. Reflection is the exception. `FightTest` reads the flag through `Phone.field(player, "retreating")`, and a stale string there would only fail at run time. It must change to `"rising"`. Other reflective lookups of these names in the test code probably deserve a quick search as well.

For testing, behaviour must not change. The existing jump scenario already covers the important part. It waits for state 0, presses a jump direction plus UP, and waits for the rising flag within 1000 ms. Then it checks `facingRight` against the jump direction. If that passes under the new field name, along with the rest of the fight tests, the rename is confirmed to be purely cosmetic.